The coupon selection screen's presenter contract uses names that do not match what its methods do. For example, "clearTabs" actually confirms and posts the selection, and "showPageCount" edits a coupon's count. The methods should be renamed to say what they do, so callers and maintainers stop misreading the sort, description, count-edit and confirm actions.

Today the TabView interface declares four methods, and their names describe tabs and pages rather than the real behaviour. In CouponSelectPresenter, selectTab builds a text and opens CouponDescriptionDialog. showTabIndex toggles or changes the sort and then calls requestCouponList. showPageCount range-checks couponGroups and works on that item's count. clearTabs posts the accepted selection and closes the screen. The confusion is real: the "clear" button, ryTvClear, calls clearTabs, yet nothing is cleared. I'll rename them to showCouponDescription, sortBy, editCouponCount and confirmSelection.

This is a pure rename, so the bodies stay untouched, including the guard clauses and the sort-direction logic. The interface, the presenter overrides and every call site in CouponSelectView have to move together: the four tab listeners, the clear button, and the item-child click handler for ry_ll_details and ry_tv_count. The KDoc note about two methods sharing an Int signature also needs the new names. Other implementers or callers of TabView elsewhere probably need a look. A test only needs to confirm that each view click still reaches the same behaviour.